A resource URL from the in-memory jar classloader does not lead to the resource. For a stored entry it points at a local file path that does not exist, so opening it fails or reads the wrong thing. Separately, `getResourceAsStream` returns null for anything the jar does not hold, even when the parent loader has it, such as `java/lang/Object.class`. Callers expect standard classloader behaviour: a URL whose stream yields the entry's contents, and fallback to the parent for resources not held here.

Today the URL lookup checks `m_Entries` for the name, with any leading slash stripped. On a hit it builds `new URL("file:///" + entryName)`. The comment there says that `getResourceAsStream` serves content from memory. So anyone doing `getResource(...).openStream()` goes to the filesystem, where the entry does not exist. `getResourceAsStream` returns null when the name is missing from `m_Entries`. Delegation to the parent is cut off, which breaks code that reads class bytes or other resources through this loader.

A `jar:` URL cannot work, because the jar came in as a stream and has no location. Registering a global protocol through a `URLStreamHandlerFactory` can only happen once per JVM, which is too heavy. Instead I fetch the bytes once, as a final local, and build the URL with its own `URLStreamHandler`. That handler's connection has a no-op `connect` and returns a new `ByteArrayInputStream` over those bytes for each `getInputStream` call, so repeated opens each start fresh. The path keeps a leading slash. The `MalformedURLException` handling stays. For the stream method, the miss case calls `super.getResourceAsStream(name)`. The test should check three things: reading the URL of `demo/msg.txt` gives "hi", `findResource` still returns null for an unstored `META-INF/MANIFEST.MF`, and `getResourceAsStream("java/lang/Object.class")` is non-null.